The address entry fragment no longer fits the shared view-effect handling contract. Other fragments now handle effects through a single non-generic handler, but this one still declares a handler typed to its own effect class. It also imports SendOutput and ShowErrorDialog from the wrong package and reports system back through an oddly named BackClicked reference. It should compile again and behave as before.

Right now AddressEntryFragment implements ViewEffectHandler<AddressEntryViewEffect>, and handleEffect takes an AddressEntryViewEffect. The sibling fragments (edit profile, address confirmation, auto contributions, savings landing) are moving to a plain ViewEffectHandler whose handleEffect receives app.coordinator.ViewEffect. So the interface is probably no longer generic, and this fragment has to follow. I'll drop the type argument and make handleEffect take ViewEffect. The existing when branches (SendOutput, ShowAddressSecondaryMissing and the rest) still dispatch by type checks. Because the when is a statement rather than an expression, a non-exhaustive match over the wider ViewEffect type still compiles, and unrelated effects are simply ignored. The catch is that a new AddressEntryViewEffect subtype no longer forces a compile error here. I accept that to match the siblings. The alternative, keeping a per-screen generic, would mean holding onto an interface shape the rest of the code is leaving.

SendOutput and ShowErrorDialog need to resolve from app.addressentry, next to AddressEntryViewModel, instead of entry. The effect classes the view model emits should probably come from that package too, which still needs a look. onSystemBackClick currently refers to `AddressEntryOutput$BackClicked`, an unclear backtick name. I'll use AddressEntryOutput.BackClicked instead, the same way the confirmation fragment does. The fragment also needs the module's R import for its resources. A test should check that system back sends AddressEntryOutput.BackClicked, and that a SendOutput effect forwards its output.